The profile discussion wall has no end-to-end coverage in our profile jobs test suite. A regression could slip through in any of the visible behaviours. These are rejecting a blank post with the "Please add the discussion text or image!" message, saving a post against the poster's own profile, and attaching a reply to the right post. I want a test that drives the wall the way a user does and checks both the stored discussions and what appears on screen.

The suite already has helpers for opening the user's own profile, creating a member, reading views from a fragment by tag, settling the app and querying the backend store. Other scenarios in this class use them. The wall lives in DWMDiscussionFragment, reached by clicking discussion_rb. Typing into discussion_edit_text and pressing post_btn is a step I will repeat, so I'll add a small private post helper. It sets the text, clicks the button and settles. Each call then reads as a single user action. I'll start with a whitespace-only post to cover the blank case and assert the latest toast text. A whitespace post is the edge case most likely to be let through by a plain isEmpty check.

The reply step is the awkward part. Reply controls sit inside each post's row. So I'll locate the "First post" text and walk up the parents until I reach a view that contains reply_et. That avoids relying on list positions, which could shift once a second post exists. Then I tap reply_tv, fill reply_et and tap post_reply_tv. In the store, I'll check that both posts carry the member's _id as entityId. I'll also check that the first post's comments list points at a discussions record whose commentText is "Nice one". Finally, all three texts should be visible on screen.